The BeeKeeper error dialogs in the exchange-exception editor, and the same dialogs across the other panels, are called with bare numbers for message type and option set. Readers can't tell that these are error prompts with default buttons. The calls should say so by name, with dialog behaviour unchanged.

In XChangeExceptionEditor, the validation path that refuses to continue when no beehive or no account is set calls MessageDialog.showDialog(BeeKeeper.get(), 0, 0, ...) only if showError is true, then returns false. The two zeros are the message type and the option type. Nothing in the call says that, and other panels pass 3 for the save question, so the magic numbers are easy to misread or copy wrong.

I'll replace them with MessageDialog.ERROR_MESSAGE and MessageDialog.DEFAULT_OPTION. I'll do the same in XChangeAccessPanel, SecurityPanel, PublicAccountPanel, CustomerDataBasePanel, ServerAccountEditor and the others, using QUESTION_MESSAGE where 3 appears. I still need to confirm that MessageDialog defines these constants with the values 0 and 3, or else behaviour would silently change. Those values match the JOptionPane message types, but JOptionPane's DEFAULT_OPTION is -1, so I shouldn't assume it. There is no logic change. A check should pin down that each constant equals the literal it replaces and that the dialogs still show an error icon with one default button.